The comments in the settings content code refer to string resources by raw numeric IDs such as 2131755588 and 2131755436. The code right below them uses symbolic names like R.string.subtitle_size_small. A reader cannot tell which string a number means without looking it up, and the numbers can drift from the code. The comments should name the same resources the code uses, so they stay readable and match it.

In SettingsContent, two comments explain how a summary string is chosen, and both give the choice as bare integers. For the subtitle size summary, the code maps intValue 0 to R.string.subtitle_size_small, 2 to R.string.subtitle_size_large, and anything else to R.string.subtitle_size_medium. For the parental setup summary, flag picks R.string.parental_setup_desc when set and R.string.parental_setup_desc_browser otherwise. The comments say the same thing in numbers that nobody can read at a glance. Those numbers also get reassigned whenever the resource table changes, so the comments can quietly go stale. Other files such as MiniControlsContent and SettingsPanels get the same cleanup, so the style stays consistent across the project.

I'm keeping the comments and only changing how they refer to the strings. Deleting them is the other option, but the "any other value, such as 1 or -1" note on the fallback branch helps a reader. I take each name straight from the ternary it describes so the mapping is exact. Since only comments change, behaviour stays the same and there is nothing for a test to check beyond a normal build.